The word-guess animal world no longer builds against the current shared world and game API. It still calls the old names for reading the game's words, stopping voices, playing the instruction, reading a groove's placed and expected words, and completing the game. The draggable boards and the animal entities also expect callbacks from the world that it does not provide. I want this world brought in line with the API the other course worlds now use, with the same play as before. The boards should be drawn and take touches, and picking one up should silence any voice.

Today `init` reads the words with `game.getArgs()`. Tapping a door calls `stopVoices()`, `onStart` plays `VoiceInfo.word_guess_animal_i_1` through `playInstruction`, and `onFinish` is marked `@Override` and ends in `game.complete()`. The all-placed test in `addBackButton` compares `getPlacedWord()` with `getTargetWord()` on each groove. The base world and the game now expose `getArguments`, `stopAllVoices`, `playVoiceInfo` and `finish`, and the sibling worlds are moving to those same names, so I rename the calls here. The groove entity's accessors are probably now `getCurrentAnswer` and `getAnswer`, which still needs a look. `onFinish` probably no longer overrides anything in the base class, so the annotation has to go or the class will not compile. Its behaviour stays the same: stop voices, then call `finish` 0.5 s later.

The boards are `WordGuessAnimalEntity` instances that wrap images. They need to be registered with the world so they are drawn and receive touches. I put that in a small helper that loops over the array and calls `registerEntity` on each board. The code that builds the boards should call it. The comment in `init` about order matters here, because hint targets read the filled entities array last. I also add `onDragStart`, which stops all voices the same way a door tap does, and `onJumpFinished`, which is empty because play does not wait on the animal. The entities probably call both, so their exact signatures still need to be checked against the callers.

A test should check that `addBackButton` returns true only when every groove's current answer equals its answer and false on the first mismatch. I would also check what happens before any board is placed, in case the current answer is null. It should also check that starting a drag stops voices, that `onStart` plays the instruction, and that `game.finish` runs after the delay.